On a person's card in a circle, adding them as a friend fails silently when the chat connection is down or the server refuses: nothing tells the user it didn't work. Also, when looking up the person's details fails for any reason other than a timeout, the progress dialog stays up forever. Failures should be reported as a network problem and the dialog should always close.

In the add-friend branch of onClick, I get the roster from XmppTool.getConnection() and call createEntry. The success toast only runs if neither call throws. Both catch blocks, for XMPPException and IllegalStateException (for example, not connected), only print the stack trace, so the user sees nothing. I'll toast R.string.network_anomalies in each catch. That is the same string the circle record screen uses for the same add-friend failure, so the two screens stay consistent.

The lookup task is the bigger gap. A SocketTimeoutException leaves res null and sends message 0 to mHandler. Today that message is what closes the dialog. onPostExecute only acts when res is non-null, so a NullPointerException or any other failure that leaves res null never dismisses progressDialogs. I'd rather have onPostExecute own the dismissal for every null result than add a handler send to each catch. I'll add an else branch that dismisses the dialog. The timeout message then only needs to report the timeout. I still need to check what mHandler does for what 0, because the dialog may now get dismissed twice on a timeout. That is probably harmless, but I should confirm it. A test should show that the dialog closes when the lookup fails without a timeout, and that a failed createEntry produces the network toast and not the success toast.